After a student signs in with a password, the app keeps sending its later requests without that student's client info in the headers. The same thing happens at cold start when the student is already signed in. Requests should carry the current student's details as soon as login finishes, and on every launch where a session already exists. If refreshing that info shows the token has expired, the app should run its normal expired-token handling instead of failing silently. Backend calls depend on these headers to identify the student correctly.

Right now, at the end of its post-login flow, PasswordLoginFragment calls DynamicLinkUtils.bindClientSn() and does nothing more. StartActivity, when ServiceInject.getAccountService().isLogin is true, only sets the BugReportManager user id. Neither path refreshes the signed-in student's user info, so whatever builds request headers probably keeps using stale or empty client data until some later refresh happens. The fix is to call LoginManager.updateUserInfo in both places, since updating the user info there is what should make the student's client info show up in the headers of later calls.

updateUserInfo takes an IModelCallBack. I pass an anonymous one: onSuccessful and onFail do nothing, because neither screen has UI to update and a failed refresh shouldn't block login or startup. tokenExpired goes to SettingHelper.tokenExpired, which matches how the rest of the app handles an expired session. In the fragment I capture requireActivity() into a local before creating the callback. If the callback later called requireActivity() itself, it could run after the fragment has detached and throw. Capturing the activity avoids that, but it still needs a check that SettingHelper.tokenExpired copes with a host that may already be finishing. In StartActivity I pass this@StartActivity. I keep the call inside the isLogin branch so signed-out launches make no call.

There are two call sites, and other flows such as third-party login may need the same treatment. That should be confirmed separately. A test should pin down three things. After a password login, the next request carries the student's client info. On a cold start with a signed-in student, updateUserInfo runs, and a signed-out launch does not trigger it. A tokenExpired response routes to SettingHelper.tokenExpired with the right host.